Creating a watchlist from the Watchlists tab without picking an instrument still sends an add-instrument request for the new group, with nothing selected. Renaming or deleting a watchlist should simply reload the group chips so the renamed chip shows, or the deleted one disappears, leaving the other chips and their counts untouched.

When the group list arrives, DidebanFragment walks the response and finds the new group by comparing each name with the text in edtNewDideban. It calls wSViewModel.callDidebanGroupDataAddInstrument on the first match, passing selectedIsin. Nothing checks whether an instrument was chosen. A watchlist created with only a name therefore gets an add request with an empty ISIN. This observer also runs on every later list refresh, including the ones after a rename or delete, while the typed name may still match a group. I will add a check that selectedIsin is not empty before that call. Duplicate names still resolve to the first match, and I will reword the comment to say so.

The delete and edit observers show a snack and then call callDidebanGroupsService(). I only need the list fetched again, so I will call wSViewModel.callDidebanGroupList(token) directly. I still need to check what else callDidebanGroupsService does, since it probably does more than fetch the list. A test should create an empty watchlist and see its chip with count 0, then rename it, then delete it and see only the default watchlist left with its count unchanged.